Consumers of the API interfaces, such as the time-off request type, can mutate objects through setters that belong in construction and deserialization code. The interfaces should expose only getters, while the implementation classes keep their setters so they can still be populated.

Right now TimeOffRequestImpl marks every setter with @Override: setRequestID, setRequestUri, setRequestRevID, setAssociateID, setRequestStatus, setCommentTxt and setTimeOffEntries. That annotation only compiles while the implemented interface declares those setters. Once the interfaces stop declaring them, each @Override becomes a compile error. The same pattern runs through the other Impl classes, such as StatusImpl, PriorityImpl and UserIDImpl. So I drop the annotation on these setters and keep the methods as ordinary public methods on the class. The getters keep their @Override.

I could delete the setters outright, but deserialization and internal builders probably still call them on the concrete types, so I keep them. Callers that reach these setters through an interface reference will stop compiling. Those call sites still need a look, and each probably needs to cast to, or hold, the Impl type. The setter bodies do not change: they assign the value as given, and list setters store the caller's list without copying it. A test should round-trip a TimeOffRequestImpl through its setters and getters and check that the values come back unchanged.